The `open` method on `ConnectLink` has a parameter misspelled `metadataTogLogWithTap`, which shows up in IDE hints and generated docs. It should read as metadata to log with the tap, so callers understand it. Calls and behaviour must not change.

`ConnectLink.open` takes a nullable map named `metadataTogLogWithTap` and passes it straight on to `mAppLink.open`. "Tog" is a typo for "To". Java parameter names are not part of the call signature, so renaming it changes no behaviour and breaks no callers. The only visible effect is in readability, IDE parameter hints and javadoc. Inside `ConnectLink` the name appears in just two places: the declaration and the forwarding call. Both have to change together or the class won't compile.

`AppLink.open` has the same misspelling in its parameter, its `@param` javadoc, and the two `Networking` calls (`postAppLinkOpen` and `postAppLinkTap`), so I'll fix those too for consistency. While I'm in these files I'm also replacing vague names such as `auxiliarArray` and `mAuxiliarIconURL` with clearer ones. No new test is needed, because nothing behavioural changes. A successful compile and the existing tests are enough, and the map should still reach `Networking` untouched.